Every consumer of ArtisanUIEvent reads its payloads as `uiModelValue` and `errorValue`. The `Value` suffix is redundant noise at each call site. The event's properties should be exposed as `uiModel` and `error`, and every collector and observer should read them that way so the code stays readable and consistent.

In the shop-favourite collector, `onShopFavChanged` reacts only to `ArtisanUIEvent.Success`. It reads `uiModelValue` through a null-safe `let`, then updates `searchViewModel.updateShopFavStatus` and calls `broadcastFavoriteStatus` with the same shop id and flag. The same `uiModelValue`/`errorValue` accessors appear in many other collectors and observers: the search filter, product sheet, prompt, specs, add-to-basket, product detail, order, return-request and filter-sorting screens. Renaming the properties on `ArtisanUIEvent` itself, rather than adding aliases, keeps a single name in use. The rename therefore has to reach every reader in the same change, or the build breaks.

The change here is only the accessor name. The null check, the order of updating the view model before broadcasting, and the Success-only filtering all stay the same. No new behaviour needs testing. The existing collector tests, probably including the ones that check a Success with a null model does nothing, should keep passing once they use the new property names.